Our kotlinx.serialization serializers, starting with UltimaActionSerializer, return the empty type-parameter serializer array from an unrelated Compose utility class. Serialization code should not depend on that class. They should use the serialization library's own shared empty array instead.

Right now typeParametersSerializers() in UltimaActionSerializer returns EatsComposeUtils.emptyArray. Probably the same goes for many sibling serializers, such as ScenarioSerializer, TintSerializer and CaptionSerializer. That ties the serialization layer to a Compose helper for nothing more than an empty KSerializer array. kotlinx.serialization already ships a constant for this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is what generated serializers use. I'll import it and return it. I prefer that to adding a new local constant or keeping the Compose one, because it removes the odd dependency and matches the library's convention.

The behaviour should not change. It is still an empty array and still shared. Callers should not mutate it, which was already true of the old array. I apply the same swap to every serializer that returns EatsComposeUtils.emptyArray. Afterwards I still need to check whether anything else uses emptyArray before deciding if it can go. A test should pin that typeParametersSerializers() returns a zero-length array and that encode and decode round-trips are unchanged.